On the team test screen, the first grade a user picks from the bottom wheel is ignored. The grade label and the selected structure stay unchanged, and only later picks take effect, so users have to choose twice. Separately, leaving the screen does not release the view bindings or stop its pending network requests, so late responses can touch views that no longer exist. Every pick should apply, and teardown should be clean.

In the grade wheel's onClick, the code checks `flag` before doing anything and only sets it to true afterwards. `flag` starts false, so the first callback skips updating `mTvGrade` and `structureId`, and every later one applies. The comment on the field even describes this. There is nothing that needs an initial skip, so I set `flag = true` at the top of the callback and drop the trailing assignment. That makes the guard always pass. Deleting the field entirely would be cleaner, but I'm keeping the change small and just rewriting the comment to say what now happens. The lookup still indexes `teamTestSchoolListBean.get(schoolPos).getStructureList()` by position, and `mList` could have been replaced by another picker in the meantime. Those existing caveats stay as they are.

For teardown, onCreateView discards ButterKnife.bind's return value and onDestroyView does nothing. I'll store the result in `unbinder`, which is probably an existing field that was never assigned and which I should confirm. Then onDestroyView will call `unbinder.unbind()` and `OkGo.getInstance().cancelTag(this)`. The cancel only helps if this fragment's requests are tagged with `this`, so I still need to check the request calls. A test should confirm that the very first wheel selection updates the grade text and `structureId`, and that a request finishing after the view is destroyed doesn't touch unbound views.